Creating an attachment type with id 64 or higher currently throws "attachment id out of range", so the end-user resource timing attachment, whose id is 64, cannot get a type. Ids of 64 or more should be accepted and map onto a bit of the mask, so such attachments can be created and matched.

Right now AttachmentType.create rejects any id below 0 or at or above Long.SIZE. The membership check does the same: it returns false for an attachment whose id is 64 or more, before it looks at the mask. The end-user resource timing attachment has id 64, so it can get no type and never matches. I keep the lower bound but drop the upper one in both places. Java's long shift uses only the low six bits of the shift count, so 1L << 64 is the same as 1L << 0. Id 64 therefore shares bit 0, and the javadoc will note that no attachment uses id 0. The other route, widening the mask beyond a single long, would mean changing the mask representation everywhere, which is far more work.

Two edge cases matter. Any two ids that are 64 apart now alias to the same bit. Also, typesById stays keyed by the full id, so create(64) and create(0) return different instances that share a bit. A test should check three things: create(64) no longer throws, a negative id still throws, and a mask that holds type 64 matches an attachment whose id is 64.